Gift-animation end reporting goes through a generic report call. That makes end-of-playback outcomes (success, or failure with codes like 1002) hard to tell apart from other gift events. Every place a gift's playback finishes should report through a clearly end-specific reporting entry.

Right now ImageAnimCore calls GiftReporter.report in two spots. The first is the early-exit path in its start logic, when the gift is null or has no model: it notifies state 2147483646 and reports failure "01"/1002. The second is the frame loop: when the config is null or frameIndex passes config.frameCount, it reports success with an empty code and 0, then notifies state 0. Sibling classes make the same generic call at their terminal points, including BaseSurfaceAnimCore's setConfig failures and reset(true), BoxBatchGiftSurface, Mp4GiftRenderView, and GiftAnimSurfaceRenderView. GiftReporter already has a separate reportLoadFailed, so an end-specific method fits that pattern better than overloading report with more meaning.

I'll switch both ImageAnimCore call sites to GiftReporter.reportEnd and keep the arguments and the order relative to notifyState exactly as they are. The sibling classes change the same way. Whether anything else still calls report probably needs a look across the project. A test should check that a missing model and the last-frame completion each report exactly once through the end path, with the same success flag and codes as before.